The SendGrid bulk query no longer fits the reworked query builders. Filters now come back as URL filter objects rather than name/value pairs, and the batch size must be read through the connection's property accessor. Callers now know from the builder whether the call targets one item. They need the bulk query to turn that into the reply path that holds the rows, and to set up the request (the on-behalf-of subuser) in one step. It also needs to keep the context it imports into. Without this it cannot work with the new builder contract.

Today `init` stores the execution context and reads "BatchSize" with `getInt`, defaulting to 1000. `setOnBehalfOf` walks `parser.getFilters()` as `ParamPair` entries. It sets the "on-behalf-of" request parameter from the first filter named "subuserusername", compared without regard to case, and then stops. The builder base now declares `getFilters()` as returning `ArrayList<UrlFilter>`, so the loop variable must become `UrlFilter`. It still reads `name` and `value`, so its behaviour stays the same. The batch size read moves to `getIntProperty`, with the same key and default. Whether `getInt` still exists on the data source probably needs a look.

The builder's `getXpathRoot()` returns "/json" when the URL fills a templated item path, and null otherwise. Rather than teach callers about `getXpath(boolean)`, I add a small hook that takes that root and calls `getXpath(root != null)`. Any non-null root counts as a single-item read; the root's own text is not used. For a single item the path is "/json". Otherwise it is the list path, "/json/result" or "/json/recipients" depending on the branch. I also add a hook that prepares the batch by calling `setOnBehalfOf`. This gives subclasses one place to extend request setup without having to override `setOnBehalfOf` directly.

I also keep the context under a second field, `importContext`. For now `init` sets it to the same context, so nothing changes in behaviour. It gives the import path its own reference that can later point elsewhere. Tests should check three things. A null root gives the list path and "/json" gives "/json". A "SubUserUsername" filter sets on-behalf-of, and only the first such filter wins. With no "BatchSize" setting, the batch size is 1000.